The quirk-free composition local is named QuirkFreeLocal, which breaks the usual Compose convention of prefixing composition locals with "Local". Rename it to LocalQuirkFree everywhere it is read, including this sharing screen's privacy note, so the code reads consistently.

Right now the privacy note under the schedule link section, the one that says only course content is shared, is guarded by reading QuirkFreeLocal.current. The note renders only when that is false. The local is a staticCompositionLocalOf defaulting to false in the theme package. Its name runs against the Compose habit of Local-prefixed locals, so I'm renaming it to LocalQuirkFree. This file needs only the import and the guard updated, plus the comment that names the flag. Behaviour stays the same: the note is still hidden exactly when the flag is true.

The theme file has to carry the rename too. So does every other reader, such as the settings category row, which hides its emoji, spacer and subtitle on the same flag. Other call sites probably exist and still need a look so nothing refers to the old name. A simple check is worth pinning down: with a provider set to true the note is absent, and with no provider it appears.